The hand-written factories under kaas.repository.factory are out of step with the types the repository graph really wires. EcuCommandFactory still asks for an EcuRequestBuilder and an EcuCommandMapper. But EcuCommandPrivate is built from an EcuMessageMapper and a CheckpointMapper. So DaggerRepositoryComponent builds the command, the request mapper and the encoder with inline lambdas and method references instead of the factories. The factories should take and produce the types the graph uses, so the component can get these objects from them and the two stay consistent.

Today EcuCommandFactory holds a Provider<EcuRequestBuilder> and a Provider<EcuCommandMapper>. Its get() pulls one of each and passes them to new EcuCommandPrivate. The component, however, builds EcuCommandPrivate inline from ecuMessageMapperProvider.get() and a new CheckpointMapper. That tells me the constructor the graph relies on takes an EcuMessageMapper and a CheckpointMapper. Because of that mismatch the factory is bypassed, and the same holds for the request builder and encoder factories. Those currently return EcuRequestBuilder and EcuCommandEncoder while the component passes EcuMessageMapper::new and VirtualKeyMapper::new.

I am retyping rather than deleting the factories. That keeps construction in one shape, create() plus providers, and lets the component route through them.

In EcuCommandFactory I switch the imports, field types, private constructor, create() signature and the locals in get() to EcuMessageMapper and CheckpointMapper. I keep the field and parameter names requestBuilderProvider and commandMapperProvider. They no longer match the types, but renaming them is cosmetic and not needed here. EcuRequestBuilderFactory should return new EcuMessageMapper, and EcuCommandEncoderFactory should return new VirtualKeyMapper, with their Javadoc updated to match.

In DaggerRepositoryComponent I drop the direct EcuCommandPrivate import and import the three factories. The component then uses EcuRequestBuilderFactory.instance(), EcuCommandEncoderFactory.instance() and EcuCommandFactory.create(ecuMessageMapperProvider, CheckpointMapper::new). The casts to raw Provider are added, since the factories implement raw Factory.

I still need to check whether the old net.ecu types have other callers. A test should confirm that EcuCommandFactory.get() returns an EcuCommandPrivate built from whatever the two providers hand it. It should also confirm that each get() calls the providers again, and that the two single-instance factories return a fresh object of the right type on every call.